The flow-view node tree no longer hangs together. `ModelNode4` promises that a node is owned by a `Column`. `CompositeNode2` claims to implement it, yet it still stores and returns an older owner type and an older per-diagram settings type. Elsewhere, the link layout code reads a resolving flag from whatever the node's diagram object is. The classes need to agree on one type for "an item in the flow tree" and one type for the state shared by a single flow view. Then the node classes compile together and callers can rely on the interface's return types.

Right now `CompositeNode2` keeps its owner as a `Node2` and its diagram as a `DiagramSettings`. It takes both through the constructor and the overridable `init`, `setInfo` and `setSettings`, and returns them from `getOwner` and `getDiagram`. `ModelNode4`, which it implements, declares `Column getOwner()`. So the class does not satisfy its own interface. The diagram side is muddled the same way: the interface says one type, the implementation returns another, and `LinkLayoutProcessor` reads the implementation's type. All that processor needs from the diagram is `isResolving`, which it saves and restores around `copyWith`.

I want one small class, `ViewResult`, that holds what the nodes of one flow view share. It has a resolving flag with a getter and setter, plus `isIdentityBased`. That method says whether nodes should be compared as instances while copies with the same owner exist. `ModelNode4.getDiagram`, `CompositeNode2` and `LinkLayoutProcessor` all switch to it, and the owner becomes `Column` everywhere. I keep the existing structure: the constructor still delegates to `init`, and `init` still calls the two protected setters. Subclasses that override any of these only need their parameter types updated. I still need to search for such subclasses.

The second mismatch is the common supertype. The detach methods take a `FlowItem`, and the public entry points cast a `ModelNode4` to it. I'm adding a marker interface, `FlowTreeItem`, for "a node or a leaf in the view's tree", and making `ModelNode4` extend it. `detachNode` and `detachChildNode` take `FlowTreeItem`, and so do the reverse calls on the other side. The other side is `CompositeNode2` calling itself with `list` false, or the `LinkedModelNode` internals `removeBacklinkInternal` and `removeLinkInternal`. I still need to check that those two `LinkedModelNode` methods accept the new type. `FlowViewBuilder.findIoByNode` and its helper, and the `FlowUtils` methods `printFlow`, `collectNodes` and `collectFlowInto`, take the same parameter type too. That way one value can move through all of them without casts.

One consequence I should keep in mind: `ModelNode4` now extends `FlowTreeItem`. So the casts in `insertAfter` and `removeNode` can no longer throw `ClassCastException` for a non-null node. The nearby comments that say they can are describing the old type. The same reasoning covers `(FlowTreeItem)this` inside the reverse calls. It always succeeds, because `CompositeNode2` is a `ModelNode4`.

The detach logic itself doesn't change. It still looks for the child by identity, does nothing if the child isn't found, and stores an emptied list as null. It updates the inverse link only when `list` is true, and passes false back so the two sides don't call each other forever. `FlowUtils` also has signatures that move from `TreeSource` to `PathTreeSource`. Those are part of the same type consolidation and do not affect this class.

Tests should do four things. First, build a `CompositeNode2` from a `Column` and a `ViewResult` and check that `getOwner` and `getDiagram` return those same instances. Second, check that `removeNode` on a linked child clears both directions, and that a node that was never attached leaves the lists unchanged. Third, check that a `ViewResult` resolving flag set during link layout is restored afterwards. Fourth, check that `isIdentityBased` follows `isResolving`.